The UI callback classes in com.quadanor.app.ui, such as DeferredUiAction and its sibling thunks, are declared against opaque short names like E4.a_2, Q4.C_2 and W_2. Nobody reading them can tell that a field holds a coroutine scope, a Compose mutable state or a Kotlin lambda, and the casts in invoke are equally unreadable. I want these classes typed against the real Kotlin, coroutines and Compose runtime types they actually represent. Behaviour must stay identical, including the kind dispatch and argument order, so this is purely about making the code understandable and maintainable.

Today DeferredUiAction implements E4.a_2 and stores its values in fields typed Q4.C_2 and W_2. Its two constructors set kind to 1 (password reset) or 0 (friend code submit). Each constructor puts its arguments into the shared fields, and invoke dispatches on kind. Case 0 goes to InviteScreenKt$ApplyFriendCodeBox$1.onSubmitClick and every other kind goes to ScreensKt$LoginScreen$7$1$1.resetPassword. The untyped callback and context fields are cast per kind. The cryptic names carry no meaning. From how they are used, they correspond to a no-argument Kotlin function, a coroutine scope and a Compose mutable state.

So I am replacing E4.a_2 with kotlin.jvm.functions.Function0, Q4.C_2 with kotlinx.coroutines.CoroutineScope and s0.W_2 with androidx.compose.runtime.MutableState. This applies to the implements clause, the field types, both constructor signatures and the casts in invoke. I could add wrapper interfaces with readable names, but that would just be another layer of indirection. Using the real library types directly is simpler and lines up with the Kotlin handlers these thunks call.

The dispatch logic, the field assignments and the argument order all stay as they are. In case 0, text still goes after fifth. In the default case, text still goes first. callback is still cast to Function0 for kind 0 and to MutableState for kind 1. The Javadoc on the first constructor still says "W_2", so I should reword it to say MutableState. The sibling thunks move to the same types: ScreenActionThunk, ConnectionActionThunk and DeferredScreenAction. There E4.e_2 and E4.c_2 map to Function2 and Function1, and V4.d_2 also becomes CoroutineScope. The handler methods these classes call, onSubmitClick and resetPassword, probably need their signatures updated to the same types. I still need to check them before the build will link.

I am not adding a runtime behaviour test, because the behaviour does not change. A compile check across the ui package is the main guard. A small test could also pin the mapping: construct each kind and confirm invoke reaches the expected handler with the arguments in the current order. That would catch any accidental reordering of the untyped callback and context slots.